The picture tools tests print debug counts to stdout. They also don't set up a gallery for the sticker-save test, even though saving the edited picture now adds it to the gallery the way the poster and stitching screens do. The tests should run quietly and give a real gallery to the save flow they check.

The tag test in PictureToolsTest prints the red pixel count twice: once for a short tag and again for a long one, along with mView.getTagText(). The assertions already check what matters. The small tag must have more than 100 red pixels, and the large tag must have more than twice the small count. The prints are leftover noise, much like the timing prints in StitchingActivityTest, so I'm removing them and keeping the assertions as they are.

The graffiti ImageUtils.addImage now forwards to cn.forward.androids.utils.ImageUtils.addImage instead of inserting into MediaStore itself. Because of that, stickerIsSavedIntoThePicture probably needs a gallery registered before the editor opens. StitchingActivityTest already does this with AlbumFixture.register, so I'll do the same and point it at an "album" folder under the application's files dir. I'm not using a TemporaryFolder rule because this class has none. I still need to check whether the saved file ends up somewhere this test can assert on, and whether other save tests here need the same registration.